The login screen's state names read poorly. The phone and verification-code flags say a field has been "inputted", but the code flag is only true at exactly six characters. The confirm-refresh method's name also doesn't say it drives the login button. The names should describe what the state really means, and behavior should stay the same.

Right now PhoneNumberWatcher sets activity.phoneInputted to true whenever the field is non-empty and to false when it is empty. It then calls activity.refreshConfirmState() after every change. VerifyCodeWatcher does the same with codeInputted, which is true only when the length is exactly 6. "Inputted" undersells that check, so I'm renaming the flags to phoneValid and codeValid and the method to updateLoginButton. That name says what the call gates.

This is a pure rename, so the conditions, colors and enablement logic in both watchers stay as they are. I'll also update the comment about the confirm button so it names the new flag. The activity's field and method declarations have to be renamed to match. Any other reads of the old names probably need a look too, such as inside the button-update method itself. A test should pin down the behavior that already exists. A non-empty phone sets phoneValid. Only a code of exactly six characters sets codeValid. The login button updates after each keystroke in either field.